The measure function that lays out the amulet's texts (consumption value, slash, forecast value, consumption status and cost value) uses local names with no link to what they hold, such as peopleHalf, bestByFarPlaceable, chestedPlaceable, meggingSlop and ultimateStuff. Reading or changing the positioning logic means tracing every variable back by hand, and the wrong-looking names invite mistakes. I want every local value and every placement argument named for the text and the quantity it represents. The layout must place every text exactly as it does today. This is a readability change only.

The function works out five placeables by layout id: ConsumptionValue, Slash, ForecastValue, ConsumptionStatus and CostValue. It reads their widths and heights and computes an x and a y for each. It then hands them to AmuletLayoutBlock. The arithmetic is coherent, and the comments explain it well. The names fight the comments, though. largestHalf is half the width, and peopleHalf is half the height. peoplePlaceable is the consumption value, and palPlaceable is the status. baseMoved is the tallest of the three row texts. None of this affects behaviour, but it makes the code very hard to check against its comments.

My approach is a pure rename. I use centerX and centerY for the halves. Each text gets a Measurable, a Placeable and a Width, all named after its layout id, and the three row texts also get a Height. The positions become consumptionValueX, slashX, forecastValueX, consumptionStatusX and costValueX, with matching Y names for all but the status. For the baseline work I use tallestPlaceable, tallestBaselineShift, tallestHeight and rowTop, plus one baseline shift for each row text. I am not restructuring anything, such as pulling the three row texts into a loop. Keeping each expression intact makes the rename easy to verify, and the result stays comparable with the sibling AmuletMeasurePolicy. That file uses the same vocabulary, centerX, centerY and tallestPlaceable, so I rename its maxushka and mainStatusHeight to match.

AmuletLayoutBlock takes its arguments by position, so its constructor needs the same treatment. Its parameter names are currently misleading too. The first Int is named currentConsumptionArriveList, yet it receives the x value, and placeRelative uses it as x. I rename the parameters to match what they are: value, x and y for each text, then the status placeable with only an x, then constraints. I keep the argument order exactly as it is. The class's doc comment already states that each Placeable is followed by its x and then its y. The status keeps its fixed y of 82 px above the bottom edge, and I leave that untouched.

I need to watch a few details. Every expression must keep its operands. The consumption value's x is the centred position, capped by the room left after the slash and forecast, with that room floored at 0. The slash's x is the value's x plus its width, and the forecast's x is the slash's width plus the slash's x. The cost's y is rowTop plus the tallest placeable's height. Integer division stays as it is. Null placeables still fall back to zero through orZero. A null tallestPlaceable still gives a zero height for the cost y.

The comment's worked example gives a good check. With a width of 300, a value of 100, a slash of 20 and a forecast of 80, the value's x is 100. With a forecast of 140, the room drops to 40, so the x is 40. It follows that the slash sits at 140 and the forecast at 160 in that second case.

A test should pin the placements, not the names. One would measure fixed-size children and assert each text's x and y, covering both the centred case and the capped case. A missing child should leave the other positions consistent with zero width. The baseline offsets for texts of differing heights need checking too. Those tests probably belong in whatever layout tests exist for this component, which still need a look. Run before and after the rename, the tests should produce identical results.